In the precommit failure path of `AocEcsDriverCallback`, the local holding the built call chain error message is named `msg1`. That name says nothing about what it holds, which makes the error-recording block harder to read. It should get a descriptive name, with behaviour left unchanged.

When `type` equals "precommit" (case-insensitive) and `output` is non-null, the callback builds a message with `CallChain.buildErrorMsg` from the output's node id and the exception message. It then passes that message into a `CallChainHelper.ChainErrorInfo`, together with the error code, an empty string and the "/rest/netconf/assembledRpc" path. That info is saved via `saveCallChainPoint`. The local is called `msg1`, which suggests there is a `msg2` or some numbered family, though probably none exists. It doesn't convey that this is the call chain error text.

I'll rename it to `errorMsg` and update its single use in the `ChainErrorInfo` constructor. Extracting a helper or inlining the call would also work, but inlining makes the nested constructor call denser, and a rename is the smallest readable fix. The scope is a single block, so nothing else needs to change and there is no behaviour to test. A compile is enough confirmation.